The lambda-style callback classes, including the folder-index initializer in FoldersActivity, extend an unclearly named local base class, wc.g_2, or a local wc.Lambda, rather than Kotlin's standard lambda base. They should all share that one standard base, so they behave and type-check consistently across the app.

Today the local FolderSelectInitializer inside FoldersActivity extends wc.g_2 and implements vc.a_2, calling super(0) for its arity. Many other callback classes follow the same pattern with wc.g_2. These include the favorite select and deselect actions, the rename validators and ResultFutureObserver, and a couple of them use a separately imported wc.Lambda. Having two or three parallel base types for the same role is confusing. It probably fragments whatever code checks or handles these as function objects. The fix is to switch each one to kotlin.jvm.internal.Lambda<Object>, which already takes the arity in its constructor, so super(0) stays valid.

I change only the superclass and the import in this activity. The vc.a_2 interface and the initializer body stay as they are. I still need to check that the project's Lambda exposes a generic constructor taking an int. Other classes change alongside this one and need the same edit. A test should pin down that the initializer still reads the selected folder index from the intent.